The toast helper object `CoroutineLauncher` and its `launcherState` property have names that suggest coroutine launching, yet all they do is show toasts on the main thread. The names mislead anyone reading callers. They should be renamed so the name says what the object does, with every reference updated.

`CoroutineLauncher` holds the application, a `LauncherState` with its strategy and activity callbacks, and a main-thread handler for showing toasts. Nothing in it launches coroutines. The name is probably the reason readers look for async behaviour that isn't there. I am renaming the object to `ToastUtils`, the property to `toastState` and the type to `ToastState`. I am not adding a wrapper or a deprecated alias, because the callers are internal. The App setup, the `String.toast()` extension, BaseFragment, DislikeDialog and MainActivity all call it directly and can be updated in the same pass.

In this test helper, `freshActivityStack` reads the state with `!!`. It reattaches the Robolectric application and re-registers `activityCallbacks` when the application differs. Only the import and the property access change here. The non-null assumption still depends on App.onCreate having run first. AppStartTest should keep pinning down that repeated onCreate calls leave the same `toastState` instance in place.